Querying a single contact by id through the contacts provider can return other contacts. If the caller's selection contains an OR, rows outside that id still match. An id URI should only ever reach that one contact, whatever selection comes with it.

For URI_PEOPLE_ID and URI_PEOPLE_LOCAL_ID, the provider takes the id with uri.getLastPathSegment(). When a selection is present, it appends " AND (_id = id)" to it. The id clause is in parentheses, but the caller's text is not. A selection like "a OR b" becomes "a OR b AND (_id = n)". AND binds tighter, so that reads as "a OR (b AND _id = n)", and every row matching a comes back. The same pattern sits in a second method further down the class, so both places need the fix.

I'll wrap the caller's selection in parentheses instead and then AND the id after it. The caller's text stays first, so the positions of its ? placeholders don't move and the same selectionArgs still bind correctly. An empty selection still becomes just "_id = id". A test should pass an OR selection with an id URI and expect only that row back. It should also cover a selection that uses args, to confirm they still bind.